The family screen can crash when the synced config is incomplete. When the sync data or its family config is missing, setting up the tab list dereferences null. When the family config is present but the werewolf config or its dialogue list is not, queuing dialogues also crashes. A failed game-status request on the open-game path has no error handling either. The screen should tolerate missing config and failed requests without crashing.

Right now the tab setup reads StategyManager.getInstance().getSyncextData().fmAppConfig.fmAdList directly. It ignores the local data it has just fetched, and it never checks whether the data or fmAppConfig exist. So a fresh install, or a sync that has not finished yet, can hit a NullPointerException. I'll use the local data variable and only set the tabs when both data and fmAppConfig are present. The visibility update still runs either way. In the sync-result handler, a comment admits the code assumes wfAppConfig and dialogueList are non-null whenever fmAppConfig is. Nothing enforces that, so I'll check both for null before reading dialogueNum. The existing dialogueNum > 0 condition stays as it is.

The game-status subscription passes only a success Consumer. With RxJava, an error that reaches a subscriber with no error handler probably goes to the global handler and crashes the app. I'll add an error Consumer that does nothing, so the game just doesn't open when the request fails. Tests should cover three cases: null sync data and a null fmAppConfig on view setup, fmAppConfig present while wfAppConfig or dialogueList is null, and an erroring game-status observable. None of these should crash.